A few local names in the comments screen code say the wrong thing, and that makes the code hard to read. In the deep-link sharing routine, the variable that holds the post's preview image is called as if it held a post type. Two comment-posting helpers have a parameter with the same capitalised name as its class. In the tag-lookup background task, the list of matching users is named as if it held states. I want these names changed to say what each value really is, with no change in behaviour, so that later work on this screen starts from code that reads correctly.

In shareDeepLink, a nullable String starts as "" and is set from postModel's video_prev_img_url when post_type is "Video", or from img_url when it is "Image". Then it goes into buo.setContentImageUrl. The variable is called type, but it holds an image URL, and there is a real type check (the "post"/"advertise" one) right below it. A reader can easily confuse the two. I will call it postImageUrl. The when branches, the "" fallback for other post types, and the setContentImageUrl call all stay as they are. Only the name changes.

callPostComment and callPostReplyComment each take a parameter named PostCommentReqModel, which is exactly the name of its type, PostCommentReqModel?. It compiles, because Kotlin keeps type and value namespaces apart. But when reading WSUtils.getPostClient()!!.postComment(WSUtils.headers, PostCommentReqModel!!) at a glance, it looks like a class reference. It also breaks the lowerCamelCase rule used for the other parameters in the file, such as pos. I will rename it to postCommentReqModel in both helpers and update the one use in each body. Callers pass it by position, I believe, so they should not need any change. Still, I will search for any named-argument call sites, because a call written with PostCommentReqModel = would stop compiling after the rename.

In the inner AsyncGetTags task, stateList holds List<TagUserData> taken from responseData.data when status == 1. It is read in onPostExecute for the non-empty check and is then copied into userModels before tagsAdapter is notified and vfMain is switched to VIEW_TAGS. The name looks like it was copied from a list of states. I will use tagUsers, which matches the element type and the adapter it feeds. The field is private to the inner class, so every reference lives inside doInBackground and onPostExecute, and I can update all of them together.

I considered doing more cleanup in the same place. For example, the tagUsers != null && tagUsers!!.size > 0 check could be made shorter, and the !! on postModel could be reduced. I am leaving both alone. Mixing logic changes into a rename makes the change harder to review and could quietly change which branch runs for null versus empty lists. The comment about an empty or failed lookup returning the flipper to the image child stays correct only if that condition keeps its current meaning.

As for edge cases, a rename should change no behaviour. The places to look are any text that mentions the old identifiers, such as comments or string-based reflection, which seems unlikely here, and whether the new names clash with existing members of CommentsFragment. postImageUrl and tagUsers are local to the function and the inner class. They would only shadow a fragment property of the same name, so I will check that no such property exists. postCommentReqModel is a parameter, and it is fine as long as no outer member uses that name in a way that matters.

There is no new logic, so I do not need new tests. What existing or manual checks should confirm is this. A shared Video post still carries the preview image URL and an Image post still carries img_url. Other post types still send "". Posting a comment and a reply still send the same request body. A tag search with results still shows the tag list, and an empty result still falls back to the image view. A clean compile is the main safeguard.